The base binding classes now name their view fields after the views they hold (a plain text view, a generic button, an input) and use an m-prefixed field for the bound variable. Several concrete bindings still refer to the old names. This one still uses tokenText and item, so it no longer matches ButtonTextBinding3 and will not compile. It should refer to the base class's current names and behave exactly as before: the same tags, listeners, dirty-bit handling and text binding.

BrivaTecFeeBinding extends ButtonTextBinding3 and uses two of its fields. One is the text view that shows the token. The other holds the bound TopUpBrivatecViewModel. Right now it calls them tokenText and item. The constructor clears the text view's tag. onClick reads the item once into a local, and id 2 emits buttonClickEvent. setItem stores the model and sets dirty bit 2. executeBindings reads the item, attaches the button and text click listeners only when bit 4 is set, and sets the token text whenever any of 1|2|4 is set. The problem is purely one of naming. The base fields are being called textView and mItem, so every reference here has to follow.

I am only renaming the references to textView and mItem. I am not adding accessors or changing the base class back. The sibling bindings (TextInputBinding3, BonusSuccessBinding, ListFabBinding, PaymentBinding2, TopUpPromptBinding, MoneyDetailsBinding) are being moved to the same kind of names in the same pass. Reverting one base class would leave this binding out of step with the others. Local names such as token, topUpBrivatecViewModel and the listener fields stay as they are, because they are not inherited.

Nothing about behavior should change. onClick still copies mItem into a local before the null check, so the check and the emit see the same object. setItem still sets bit 2 and executeBindings still tests the masks 4 and 7. I also need to look at the rest of the file, and at any other subclasses of ButtonTextBinding3, for remaining uses of tokenText or item. Getters and the variable-setting path are the likely places. Any layout or fragment code that reaches the field directly also needs a look. A test should check that setting an item shows its publicToken in textView, that a null item leaves null text, and that clicking the button emits buttonClickEvent.